After a self-exclusion update, the screen sometimes stays stuck on the loading indicator when the refreshed state shows no active break. An update failure on the follow-up fetch is also not handled like other update failures. Repeated refreshes can leave several 24-hour timers running at once. Loading should always clear correctly, and only one refresh timer should exist.

Today, after an update, the code turns loading on and refetches the self-exclusion state straight into onFetchSelfExclusionStateSuccess, with onRequestFailed as the error path. That handler sets sessionActive from isPeriodChanged(period). When there is an active break with an end date, it creates a new session24hTimer. It clears loading only if that end has already passed. With no break, nothing in this post-update path visibly clears the loading shown since the update, so the spinner probably stays. My fix is a small wrapper callback for the refetch. It delegates to the existing handler and then clears loading when sessionActive is false. A break keeps loading shown, as before. On failure, I call onUpdateRequestFailed and then onRequestFailed, so update-specific error handling runs too.

Separately, each fetch that finds an active break with an end date reassigns session24hTimer without cancelling the previous one, which leaks scheduled timers. I cancel any initialized timer before deciding, and cancel the freshly created one when finalMillis <= 0, since nothing gets scheduled then. Tests should check three things: loading is cleared after an update with no break, both failure handlers run, and a second fetch cancels the earlier timer.